This runnable does not build cleanly. The activity-result branch reads the registry's request-code map through a variable typed as the plain ActivityResultRegistry. The permission branch casts the activity to a local callback interface instead of the standard AndroidX one. Both branches should compile and dispatch correctly.

In case 0 the runnable casts this.c to g_2 but stores it in a variable declared as ActivityResultRegistry, then reads registry.b to map the request code to a key. The bookkeeping maps (b, e, f, g, h) live on the open registry subclass g_2, not on ActivityResultRegistry, so that field access cannot resolve. The fix is to declare the local with the type it is already cast to, which exposes b and the other maps. I don't add accessor methods to the base class, since the subclass already makes these fields public for this purpose.

In case 3 the code fills grantResults from packageManager.checkPermission and then casts the activity to compat.PermissionResultCallback. Activities that handle permission results probably implement androidx.core.app.ActivityCompat.OnRequestPermissionsResultCallback, so I cast to that interface instead and drop the import. This means the activity must implement the AndroidX interface for this cast to succeed. Tests should check that a queued immediate result reaches the callback registered for that key. They should also check that an activity implementing the AndroidX interface receives the request code, permissions and grant results.